The class home presenter stores API calls in local variables typed as rx.Observable of ApiResult before handing them to ApiRun. This ties the presenter to the exact response wrapper type that ClassApi and CreditApi return, so any change to what those methods return breaks this file even though the presenter never uses the wrapper itself. The presenter should depend only on the ApiRun helpers, while loading class home info and multi-reward credits exactly as before.

Right now initClass declares a local rx.Observable<ApiResult> from classApi.getClassHomeInfo(classId) and passes it to ApiRun.run2. The multi-reward method does the same with creditApi.multiReward(studentsStr, tplId), then keeps the result of ApiRun.run4 in a separate List<CreditReward> observable before subscribing. Those locals exist only to be passed along, yet they spell out ApiResult and are the only reason for its import. The API layer's return types are probably being reworked in other files, and these explicit declarations would stop compiling or force a matching edit here. Passing each API call straight into ApiRun.run2 or run4 lets the compiler infer whatever type the API now returns, so the presenter no longer names the wrapper. I prefer that to replacing ApiResult with some new type name, which would just move the coupling.

Behaviour should not change. The same ApiSubscriber instances receive the same parsed data, run4 still gets the "creditRewards" key and CreditReward.class, and the view is still passed to the initClass subscriber only. This holds only if run2 and run4 still accept whatever type the API methods return, and I still need to check that in ApiRun and in any other presenters that use the same pattern. A test should confirm that initClass still fills ClassService and calls onInitClassDone, and that a multi-reward call still updates the students' credits.